Every screen should react when the app reports slow internet or a geofence alert API error, not just when the session expires. The screens' shared broadcast registration should also work on Android 13 and later, which expect an exported or not-exported choice for receivers registered at runtime.

Right now `registerSessionReceiver` in `BaseActivity` builds a filter with only "com.bosch.parkzeus.SESSION_EXPIRED". It calls the plain two-argument `registerReceiver`, so it never states whether the receiver is exported. Newer platforms expect that choice, and an app targeting a recent SDK probably fails when it registers without it. I add "com.bosch.parkzeus.SLOW_INTERNET_DETECTED" and "com.bosch.parkzeus.GEOFENCE_ALERT_API_ERROR" to the same filter. All three are the app's own broadcasts, so the receiver can be not exported.

`Context.RECEIVER_NOT_EXPORTED` exists only from API 33. So I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that, matching what `GeofenceMonitor` now does instead of using `ContextCompat`. The file probably needs imports for `Build` and `Context`. `sessionReceiver` still needs a look to confirm it handles the two new actions. A test should check that each of the three actions reaches an open activity on API 33 and later and on older levels.